When the server pushes a bluetooth check-in confirmation notice on the OA notify channel, the user should see the bluetooth check notice popup with the notice's title. The notice must appear only once per check-in plan, so a repeated push for the same plan must not pop up a second window. Nothing in the attendance push tests covers this path today, so a regression that drops the popup or shows it twice would go unnoticed. I want a test that pins down both behaviours, from a logged-in user with the launcher open.

The attendance push tests today drive the ATM handler's topic and check the beacon broadcast statistics. Nothing pushes an `OACheckInResultPushModel` through the "biz/oa_notify" topic, so the confirm-notice flow has no coverage: that the popup appears, that it carries the right text, and that it is suppressed on a repeat. I will add one test for this flow.

The setup mirrors the other tests. I log in as "1001" and build `LauncherActivity`, so there is a window the popup can attach to. Then I fill a confirm model with corp "c1", plan id 11, an error title, and an extension saying the check way is "auto". The extension is wrapped in a `HashMap` because the push path may modify it, and a singleton map would fail then. I push it with the existing `notices` helper using type 4, which I take to be the confirm-notice type. That mapping is worth checking against the handler. First I assert the push reports success. Then I wait with `await` for Robolectric's latest popup window, since the popup is probably posted asynchronously, and assert it is a `BleCheckNotifyPopupWindow`.

To check the text, I walk the content view and join the text of every `TextView` it contains. I do this instead of calling an accessor on the window class. The test then depends only on what is rendered, not on getters that may come and go; `DakaPopupWindow.getContent` is going away alongside this. The check is that the joined text contains "Confirm your check-in".

For the once-per-plan rule, I dismiss the first popup, push the same model again, idle the main looper, and assert by reference identity that the latest popup window is still that first instance. If a second window were created, Robolectric's latest popup would change and the test would fail. Idling the looper is enough here: it runs the posted show, so I do not need another `await`. The test deliberately keeps the plan id the same. A different plan should still show a new popup, and that could be a follow-up test.